Picking a video in the chat that has no duration in its metadata now ends in an unchecked exception out of the delayed send handler, instead of a message to the user. Such a video should be refused with the usual "file not valid" toast. Also, the metadata retriever is not released when opening the source throws, in chat or in the video screen, so its native resources leak. It should be released in every case.

In videoSelected, the work posted to mHandler opens a MediaMetadataRetriever and calls setDataSource. It then reads METADATA_KEY_DURATION and passes the string straight to Long.parseLong. When the file has no duration, extractMetadata returns null. parseLong then throws, and the catch rethrows it unchecked through sneakyThrow, so a bad file surfaces as an exception and not as feedback. A second problem is release: it is only called after the parse. If setDataSource or extractMetadata throws, or the parse fails, the retriever is never released.

My plan is to put setDataSource and extractMetadata in a try block, with release in a finally, so the retriever is freed whatever happens. After that, a null duration shows the file_not_valid toast and returns early, before any parsing or sending. I'm not catching NumberFormatException here. A non-null but non-numeric duration would still go through sneakyThrow, and the doc comment should say that only the missing-duration case becomes a toast. The minutes check stays as it is: duration/60000 with seconds <= 3, so 200000 ms is sent and 240000 ms is refused.

VideoFragment has the same setDataSource/release pair with nothing in between, so it needs the same try/finally. A test should pin down three things. A URI with no duration shows the toast and does not call sendMessage. A duration under the limit still sends. And release runs even when setDataSource throws.